The QR code on the card-code screen still sends people to the download page on the old host. Whoever scans it should land on the current app download page, with the user or steward id still attached. The header's text action slot on this screen should also be reachable from the activity.

Right now the activity builds the code with BitmapUtil.createQRCode at size 200. The content is the download-page address, then "uparkXLH_userInfo_" when NetUtil.isUserType() is true or "uparkXLH_stewardInfo_" otherwise, then userInfo.getUserid(). Both branches hardcode the old host, so I have to move both to the new one and leave the prefixes and id untouched. That way whatever reads the query string on the download page keeps working. I could pull the base address into a shared constant. A small, direct edit of the two literals is enough here, but it's easy to miss one branch, so I'll check both. If the bitmap comes back null, ivCode keeps its layout image, as before.

I'm also binding tv_function as tvFunction with ButterKnife, next to ivFunction. The shared header probably exposes a text action that this screen will set or hide. A required @Bind fails if the view isn't in the inflated layout, so I still need to confirm that this activity's layout includes tv_function. A test should check the encoded string for both user types: the new host, the right prefix and the user id.